The paginated "ForWeb" list endpoints trust the page number the client sends. If a request carries currentPage or pageNo as 0 or a negative number, the handler computes a negative page index and a negative row offset. That offset is then passed to the query, which probably fails or returns nonsense. A bad page number should be treated as the first page. The same should hold for both the 1-based-to-0-based MySQL-style handlers and the Oracle-style handlers. It should also hold in every controller that uses this copy-pasted pagination code, so a stray value from the front end never breaks a list view.

Each paging method reads currentPage, or pageNo for the Vue variants, from the request map. The MySQL-style methods, such as queryPageForProAuthorityForWeb, queryPageForGradingForProAuthorityForWeb and queryPageVueForProAuthorityForWeb, subtract 1 to get a 0-based index and compute pageStart as currentPage * pageSize. The Oracle variant, queryPageOracleForProAuthorityForWeb, keeps the value 1-based and puts (currentPage-1)*pageSize into the map as pageStart. None of these checks the lower bound. A request with page 0 gives index -1 in the first kind and a negative pageStart in the second, and that value flows straight into the query.

The smallest fix that matches the current one-line ternaries is to clamp at parse time. I wrap the decremented value in Math.max(0, ...) for the 0-based handlers and the raw value in Math.max(1, ...) for the Oracle ones. That keeps the existing defaults, 0 and 1, consistent with the clamp, and it does not change behaviour for any valid page. I could pull the logic into a shared helper, but the pattern is duplicated across many controllers with slightly different keys and bases. A mechanical in-place change is easier to review, and it avoids touching the surrounding pageStart and pageSize arithmetic. The same edit goes into the menu, user-geographic, user-tags, system and notice controllers, and probably into other copies that still need a search.

I am deliberately not handling other inputs. pageSize stays unvalidated, so a zero or negative size is still possible. Non-numeric input still throws NumberFormatException into the existing catch. Very large page numbers can still overflow the multiplication. Tests should pin down the boundary values. For the 0-based endpoints, page values 0, -5 and 1 must all produce pageStart 0, and 2 must still give pageSize. For the Oracle endpoint, 0 and negative values must behave exactly like 1, giving pageStart 0. A missing key must still use the default.